Several identifiers across the buying and adapter code are misspelled: startDaete, titlres, desrcr, optr, idr, eyar and selectedDateTilte. These typos make the code hard to read, search and maintain. They should carry clear, correctly spelled names, and app behaviour must stay exactly the same.

The test base class BuyingBase fills ImageListAdapter's public static lists straight from the event JSON. One of them is startDaete, which holds the "start" values of the "dates" array. That field is public and static, so every reader breaks as soon as it is renamed. Its writers include this test setup and the row click handler in ImageListAdapter, and its readers include AlegeData's SimpleListViewAdapter construction. I'll rename it to startDates and update every reference in the same change. The other misspellings are mostly private fields and constructor parameters, and their renames stay local. selectedDateTilte and the VariabPrices text field are public, though, so their callers need checking too.

A global search for each old name is the real check. Any reference I miss turns into a compile error rather than a silent bug, which helps. The test itself should behave exactly as before, with the same JSON keys mapped to the same lists. A compile plus the existing buying tests passing is the right proof.